In the friend-request test, the step that logs in as the other user is buried inside the arguments of the call that fetches the apply notices. That makes the step hard to read and the session hard to reuse. The session should be a clearly named step, with the test behaving exactly as before.

Right now the test submits a friend application and waits for the submit toast. It then calls TestAccounts.post for "Friend"/"applyNotice" with CommunityPostMap.shopList("1"), passing TestAccounts.login(server, OTHER, PASSWORD) inline as the last argument. It checks that the first notice's "msg" equals the no_reason_write string. The nested login hides a real step of the scenario, which is acting as OTHER. The long wrapped call is also awkward next to the friend tests now being written on FriendServerTest.

I'll store the login result in a local cookie and pass that to post. Java evaluates arguments left to right, so login already ran before the post request, after the toast wait. Pulling it out keeps that order and the same single login. I'm not adding a shared helper for this. It's one call site, and the base class already has its own login and befriend helpers for the UI flows. The existing assertion on the notice message stays as the check, and the test should pass unchanged.